MapData2's source is hard to read. Its array fields are initialised with redundant casts of null. The path handling uses the bare number 47 where a slash character is meant. The byte-assembly code masks with a quoted character literal instead of a hex constant. I want this class cleaned up so that it reads naturally, with behaviour kept exactly the same, so future maintainers can follow the map-loading code.

Right now every two-dimensional array field in MapData2, such as extraData, pieceIndexes, rectA, rectB, offsets and rects, starts as a cast of null to its own array type. Java doesn't need that cast, and it makes the declarations look more meaningful than they are. hasRectA and hasRectB already use a plain null, so the plain form matches what is already here. In loadFrom, the file name is cut out after path.lastIndexOf(47). The int 47 is the code for '/', so writing the char literal gives the same index and states the intent. In readExtras, the short is masked with the '\uffff' char literal, which widens to the int 0xFFFF. That makes the hex constant an exact replacement.

I'm choosing literal replacements instead of something larger, such as a helper for path parsing. The aim is readability with no change in behaviour. The points to get right are that lastIndexOf(char) and lastIndexOf(int) resolve the same way, and that the mask still clears the sign extension before the shift by 16. A test should load a sample map file and check that extraData and rects match the values they had before. It should also check that a path with no slash still opens the whole name.